DashboardActivity talks to Glide, AndroidX, Play in-app updates and Firebase Messaging through project-local wrapper types whose names and methods are unclear: one-letter calls, classes like c_2 and l_2, and hand-rolled permission and update-listener helpers. That makes the dashboard hard to read, review and upgrade, because nobody can tell which library behaviour each call maps to. The screen should use the standard public APIs of those libraries directly, with no change to what users see: the same permission prompts and request codes, profile image loading, update check on resume, and listener cleanup on destroy.

Right now the activity does its work through a layer of wrappers. Permissions are checked with PermissionStatus.check and requested with PermissionRequests.request. The profile image loads through c_2.b(this).c(this).o(url).r() and is placed with .H(profileImage). The back callback is registered with getOnBackPressedDispatcher().a(...). FirebaseMessaging.getInstance takes DefaultAppProvider.get(). In onResume the update manager held in appUpdateManager.c is cast to UpdateManager, and getUpdateInfo gets a listener on BannerFallbackListener.executor. onDestroy reaches into updateManager.registry, takes its lock, logs, removes the listener from the list and calls refresh. The adapter refresh is postAdapter.d(). Every one of these has a plain library equivalent, and the custom names hide it.

The fix is to call the real APIs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the permission helpers. The SDK split below 33 stays, and so do request codes 101 and 102 and the same permission arrays. Glide.with(this).load(url).dontAnimate().into(profileImage) replaces the image chain. addCallback replaces the dispatcher call. notifyDataSetChanged replaces d(). For updates, I cast to AppUpdateManager, call getAppUpdateInfo, and attach UpdateResultCallback with addOnSuccessListener on TaskExecutors.MAIN_THREAD. For Firebase, the no-argument getInstance() uses the default app, which is probably what DefaultAppProvider.get() returned.

onDestroy needs the most care. I could keep the manual registry manipulation, but that depends on the manager's internals. Calling updateManager.unregisterListener(installStateUpdatedListener) inside the existing synchronized (updateManager) block keeps the outer lock, and lets the library handle its own removal and locking. The comment about taking the manager lock before the registry lock should still hold. Whether the library locks anything internally, and whether any other code in the project takes these locks in the reverse order, still needs a look. The listener cast changes from UpdateListener to InstallStateUpdatedListener, so whatever registers it has to use the same type.

There are some edge cases. The old call used a generic addListener, and the new one fires only on success. So UpdateResultCallback must implement OnSuccessListener, and a failed update-info lookup will now just do nothing. That is probably acceptable, but I want to confirm the callback never relied on seeing failures. I am also assuming BannerFallbackListener.executor was a main-thread executor. If it was not, moving to MAIN_THREAD changes threading, so I should check that. The fields ys, appUpdateManager.c, appUpdateManager.d and instance.h.k(...) stay as they are. Their meaning is unclear, and renaming them is out of scope here. The cast of the Glide result to RequestBuilder is redundant but harmless.

Other files have to move together, or this one will not compile. The post adapters now extend RecyclerView.Adapter, so notifyDataSetChanged exists on postAdapter. The other activities and adapters get the same Glide, permission and back-dispatcher replacements. UpdateResultCallback and whatever builds appUpdateManager must accept the Play Core types. Any wrapper classes that end up unused can go once nothing references them.

Tests should pin down behaviour, not wiring. Below SDK 33, the activity should check and request READ and WRITE external storage with code 101. At 33 and above, it should use READ_MEDIA_IMAGES and POST_NOTIFICATIONS with code 102. onDestroy should unregister exactly the listener held in appUpdateManager.d, and do nothing when no manager is held. onResume should skip the update query when the manager is null. When refreshProfile is set and loadedItems is non-empty, the adapter should be notified once. A back press should still reach BackPressedCallback.